The entry screen's restart holder still stores and accepts its modifier as the opaque `gk2` type. The rest of the UI code now refers to that type as `Modifier`. The holder should use the same readable name so its signature matches `entryScreen` and stays understandable.

EntryScreenRestarter is a restart callback (it implements rh1). It captures the arguments needed to call the entry screen again: window size class, spacing, user entry state, submission state, the submit callback, a modifier and the changed flags. Today both the modifier field and the constructor parameter are typed as gk2. The rest of the codebase is moving that type to the name Modifier: entryScreen's own parameter, outlinedButton, withScopedEffect, and the other restart holders such as WorkoutContentRestarter and ComposableRestart. If this class is left behind, its constructor no longer matches what entryScreen passes in, and the inconsistent naming hides what the field is.

This is a rename of the type only. The field and parameter keep the same position and meaning, and nothing about how the modifier is stored or handed back changes, so no logic needs touching. Anything that constructs this class should still compile unchanged, because it passes the same object. A test needs little beyond the build itself: it should check that recomposing the entry screen still passes the original modifier through.